In the monthly report bar chart, week labels sometimes sit under the wrong bars. A week with zero planned but some completed work gets a label and no bars, so every later label shifts. Each label should sit under its own week's bars.

Right now, while building the chart data, LMonthFragment adds a week label from the "Week" property whenever either aPlanned or aCompleted is not "0". The bars, as the existing comment says, follow a different rule. So a week with planned "0" and completed "3" gets a label in xLabels but no bar entry. After that, the labels and bar groups are out of step. The fix is to gate the label on the same test the bars use, !aPlanned.equals("0"). I could instead add bars whenever either count is non-zero, but the bar logic is already settled. Changing the label test is the smaller change. It does mean a week with zero planned and some completed work no longer appears at all, so I need to check whether that is acceptable. EmpJobPerformanceFragment has the same mismatch between accepted and completed jobs and needs the same fix.

While I'm in this code, I'll also take the no-data text from myBarChart.getResources() rather than from the fragment. The fragment's getResources() probably fails if the fragment is detached by the time the data arrives. A test should feed a week with planned "0" and completed non-zero. It should then check that the number of labels equals the number of bar groups, and that each label matches its own week.